The dashboard's flash and hotspot tiles need fixing. The flash tile opens the camera before it checks for a flash, so devices without one still hold it. Turning the torch off never releases the camera, so other apps can't open it. If another app already holds the camera, a tap can crash. The hotspot also uses its own network name as its password. The flash tile should touch the camera only when there is a flash, give it back when the torch goes off, and show "camera busy!" when it can't get it. The hotspot should get a random password that is created once, kept across starts, and visible in the wireless settings.

Right now the flash tile's onClick calls openCamera before hasFlash, so the static camera handle gets opened even when the tile is about to toast "no flash!". openCamera catches the RuntimeException from Camera.open and leaves camera null. The tile then goes on to setTorch, which calls Camera.open again without a catch, so a camera held by another app takes the app down. setTorch's off branch sets FLASH_MODE_OFF and stops the preview, but it keeps the handle. Because camera is static and shared by every adapter instance, the camera stays taken until the process dies.

I'll move openCamera into the branch where a flash exists. After it, I'll check camera for null and, if it is null, toast "camera busy!" and return. That reuses the catch openCamera already has, instead of adding a second try around Camera.open inside setTorch. The null check also means setTorch only runs with a handle in hand. In the off branch, after stopPreview, I'll release the camera and set it to null, and I'll update the comments on setTorch and openCamera to match. The next "on" tap then reopens the camera through openCamera, so a null camera between uses is the normal state rather than an error. torchOn is still the adapter's own record and flips as before.

For the hotspot, enableHotspot hands the same fixed string to startHotspot as both SSID and password. I'll keep the SSID and read the password from SharedPreferences under PREFS_NAME. If nothing is stored yet, I'll make one from SecureRandom.nextLong formatted as sixteen hex digits and store it with apply. This means the password is made once and every later start reuses it, so devices that already joined keep working. PreferenceKeys needs a new HOTSPOT_PASSWORD key for this. I'm not adding an on-screen display of the password, because the long-click already opens the wireless settings, where it can be read.

The tests should pin down several things. One flash tap sets the torch mode on the camera. A second tap sets FLASH_MODE_OFF, leaves that same Camera object released, and leaves DashboardPagerAdapter.camera null. A tap on a device without a flash shows "no flash!" and leaves camera null. With a shadow whose Camera.open throws, a tap should show "camera busy!" without crashing. For the hotspot, the stored password should be at least eight characters and differ from the SSID string, and a second click should keep it unchanged.